When a device goes offline and comes back more than once during a realtime stream, the stream is only reopened the first time. The device status listener should track the latest reported status so that every OFFLINE-to-online transition restarts the realtime stream.

Today the device status listener in YPStreamManager compares an incoming report against initStatus, which is only set in startRealTimeStream. If that recorded status was OFFLINE and the device now reports ONLINE or CANUSE, the realtime stream is reopened. Because initStatus is never refreshed from later reports, the comparison keeps matching the value recorded at startRealTimeStream. Later OFFLINE reports do not register as a state change either. The reopen logic therefore reflects only the status at stream start, not the device's actual recent history.

The fix is to store stat.intValue() into initStatus after each report for our deviceId, once the reopen check has run. I keep the assignment after the check so the comparison still sees the previous status. I also keep it inside the deviceId guard so reports for other devices don't overwrite it. The doc comment needs updating to match. A test should feed the sequence OFFLINE, ONLINE, OFFLINE, ONLINE and check that it causes two reopens. It should also check that repeated ONLINE reports cause no extra reopen.